The 23-byte pairing data length is written as a bare literal in two places: where PairingPayload parses incoming bytes and where PairingReqPacker builds empty pairing data. The two could drift apart unnoticed. The length should be defined once so parsing and packing always agree.

Today PairingPayload.fromBin cuts pairData as 23 bytes starting at offset 6, and the comment says toBin round-trips only if pairData is exactly 23 bytes. PairingReqPacker.buildPlaintext falls back to a new 23-byte array when CipherEngine.readFile returns null. Those two 23s are the same protocol fact, but nothing ties them together, so editing one would quietly break the round-trip. I'll add a named length to PropField, which already lives in the constants package, and use it in both places. I'd rather use a shared constant than a field on PairingPayload so the packer doesn't depend on payload internals.

The crc offset of 29 and the pairData offset of 6 stay literal for now. Offset 29 follows from 6 plus the length, so it should probably get a look too. A test should check that a packed empty pairing payload decodes to a pairData whose length equals the constant.